The comments test carries an import of ApiCallSuccess that nothing uses any more. One assertion on the comments overview also reads each child's text inline, a long expression that other checks in the test probably repeat. The test should be tidied so it stays short and readable.

The overview check compares the first three server comment texts with the text of the first three children of overview.binding.commentsContainer. It does this by casting each child in 0 until 3 to CommentView and reading binding.text. That inline expression is hard to read and fixes the count at three inside the assertion. I want to replace it with a call to an overviewTexts(overview) helper. That helper may already exist in this test class, or I add it here, so I need to check. Since onServer.take(3) still sets the expected side, a helper that collects every child's text is a stricter check: the overview must hold exactly three comment views, not merely at least three.

The ApiCallSuccess import is unused, so I drop it. The helper has to keep the CommentView cast, and it only works while every child of commentsContainer is a CommentView. The assertions that follow, such as the showAll visibility and click, stay as they are.